The about-me use-case factory still builds and returns the generic EditProfileFreetextViewModelImpl. The about-me freetext editor should get its own dedicated about-me view model type, so that this screen's wiring names what it actually creates and stays apart from other freetext editors.

Right now AboutMeUseCaseFactory.build reads both providers, saveAnswerProvider and uiStateFactoryProvider, on every call and passes them with the AboutMe, ApprovalStatus and index to the static newInstance. That method constructs an EditProfileFreetextViewModelImpl. The about-me screen has its own view model, EditProfileAboutMeFreetextViewModelImpl, and it takes the same arguments. So I only need to change the return types of build and newInstance and the constructor call. The per-build provider reads stay as they are, so each view model still gets whatever instances the providers hand out at that moment.

The caller has to change with it. AboutMeDelegateFactory.create returns delegate.build(...), so its declared return type becomes the about-me impl too. It still overrides the EditProfileFreetextViewMode… interface, and a narrower return type there depends on the about-me class being a subtype of what that interface declares. That needs a look. A test should check that build returns an about-me view model holding the given arguments and that each build takes fresh provider instances.